Sign-up and log-in break when an e-mail or password holds characters that have meaning in a form body. Form parameters are sent exactly as typed, so a '+' in an address like "nima.lama+food@example.com" arrives at the server as a space, and an '&' in a password splits it into a stray parameter. Users with plus-addressed e-mails, or with punctuation in their passwords, cannot create an account and then log in with it. Every form value should reach the server exactly as the user entered it.

Right now RequestParams.getUrlParamsFormatted walks the sorted key map and joins each key and value as stored, with '=' between them and '&' after each pair. Nothing escapes reserved characters. So a password like "momo&chai7" is cut at the '&', and a '+' in an e-mail is probably read as a space by the server's form decoder. The existing account test never hits this because it signs up with "nima.lama@example.com" and the password "nima1234", neither of which holds a reserved character.

The fix belongs at that one point where the body string is built. I will run both the key and the value through android.net.Uri.encode, which percent-encodes everything outside the unreserved set, so '&' becomes %26 and '+' is escaped as well. Escaping in each caller would be worse, because any new form would have to remember to do it again. The Javadoc example moves from the unencoded case to a="x&y" giving "a=x%26y&b=1". The empty-params result stays "". Other callers of this method that might already escape their values by hand still need a look, because they would now be encoded twice.

In AccountTest, signUpThenLogIn should sign up as "nima.lama+food@example.com" with the password "momo&chai7", set in fillSignup for both the password and confirm fields. The test should then check that the creation dialog echoes the exact address and that logging in with those credentials shows "Nima Lama". The '+' goes in the e-mail only, since the sign-up password rule refuses '+'. I will update the Javadoc comment on the test to say so.